The unassigned-conflict summary by group takes an entity type, an on-hold-only flag and an assigned-only flag as its narrowing arguments. Callers need to narrow the summary by score instead: a score value, whether to apply it, and whether to include all seps.

Today SepConflictHome.selectUnassignedSummaryByGroup takes dataSourceName, entityType, onHoldOnly and assignedOnly. The bean's ejbHomeSelectUnassignedSummaryByGroup looks up the caller's first group and forwards those three arguments to the DAO. A caller with no group gets an empty list. The DAO side now narrows by score, useScore and useAllSeps, so the home method has to carry the same meaning. I keep the positions and types the same, int then two booleans, and rename them to score, useScore and useAllSeps.

Keeping the types means existing callers still compile. That is convenient, but their arguments silently take on the new meaning, so any client that passes non-zero or true values needs a look. The bean method changes in step and passes the values straight through, and the empty-list case stays the same. A test should call with 0, false and false, as the DAO comment says the existing test does, and then check that useScore actually narrows the result by score.